The test for the task an agent creates from the Home side menu skips the template field. It fills in pickup, name and address, then saves and creates the order, but it never picks a template. That is a step a real agent goes through on the create screen. As a result, nothing checks that the fleet's templates load, that the search screen opens from the template field, or that the chosen template comes back into the form. The test should seed a template on the stub task server, pick it by search, and confirm the form shows it before the task is created.

Right now the test's `@Before` touches `ObvalinSession.server` only to make sure the task server the SDK's base URL points at is running, then calls `StartApp.retrofitAsOnDevice()`. The test opens `HomeActivity`, taps `btnCreateTaskSideMenu`, and builds the create activity from the started intent. It taps `btnPickup` and fills `metUserName` and `metAddress`. Then it taps `btnSaveDetails` and `btnCreateOrder` and waits for the create activity to finish. The template is never involved, so that part of the flow goes untested.

I'll seed the stub first by posting `template_name` "Parcel" to `stub/obvalin/add_template` on `ObvalinSession.server.apiUrl()`. The test now touches the server itself, so the bare reference in `@Before` has no job left. I can shrink that method to the single `retrofitAsOnDevice()` call. The server still starts on first use inside the test, which comes before `logIn()` and the Home activity. I should still check that nothing else relies on the server being up before `retrofitAsOnDevice()` runs.

Templates arrive asynchronously, so tapping `et_template` too early would probably do nothing. I'll `settleUntil` `relTemplateParent` is enabled and take that as the sign the fleet's templates have come, rather than sleeping. I still need to confirm in the create activity that enabling that parent is really tied to the template response.

Next I'll tap `et_template` and take the next started-for-result intent. From that intent I'll build `SearchTemplateActivity` and tap the `rlParent` of the first child of `rvTemplate`. That child should be the only seeded template. Robolectric doesn't deliver results between activities by itself, so I'll hand the search activity's result intent back with `receiveResult` and `RESULT_OK`. Driving the real search screen this way beats injecting a result intent by hand. A hand-made intent would skip the adapter and the extras format the create screen expects. The new imports are `RecyclerView` and `SearchTemplateActivity`.

The test should pin down that `et_template` reads "Parcel" after the result comes back. The rest of the flow stays as it is: save details, create the order, wait for the create activity to finish, then the existing check on Home. One edge case is a RecyclerView that hasn't laid out its children. `getChildAt(0)` would then be null, so I'm counting on `setup()` having laid out the list before the tap.